When a time-format string has other tokens after the date/time run, the stored time appendix picks them up too, and it can end with a trailing separator such as a dash, colon, dot, underscore or space. The stored pattern should stop at the end of the contiguous date/time tokens that follow the year and carry no trailing separator. This is needed so that it is usable as a clean time format.

Right now the loop in TimePattern keeps calling matcher.find() across the whole input. Each recognized token is turned into its Java format piece, starting with CCYY becoming yyyy, and appended to out. At the end, everything from the first yyyy onward is stored as APPENDIX_TIME. So any token that matches later in the input, past unrelated text, still lands in the appendix. A separator that comes right before the cut can also remain as the last character.

My plan is to track where the previous match ended. Once yyyy is in out, a match that does not begin exactly at that position means there is a gap, so I break. Tokens before the year are still gathered freely, since the substring step drops them anyway. I also strip any trailing run of -, :, ., _ or space from the stored substring, rather than trying to decide inside the loop whether a separator token is the final one. Tests should cover a year run followed by a gap and more tokens, a run that ends in a separator, and input with no CCYY, which must still store nothing.